Pangle (CSJ) rewarded video never loads when it sits in the configured network order: the sequential loader skips it. A CSJ entry should load and play, and closing it should report back to the game. A CSJ entry with an empty id should fall through to the next network.

Today the switch in VideoShunXuLoad that dispatches on the network name has a case for "GM" and probably others, but none for "CSJ". A CSJ slot is therefore never loaded. CSJJiliActivty also never tells the sequencer anything. Its load-success path only caches the ad and reports the "CSJ" status upward. Its onAdClose only logs. So even if I add the dispatch, the sequencer would never learn that CSJ is ready or finished, and the game would never get its close callback. I plan to add a "CSJ" case calling CSJJiliActivty.loadJiLiAd with the current pid. On close it calls VideoShunXuLoad.playFinish(3), and on load success VideoloadSuccess(3). I will mirror what the other networks do rather than add a CSJ-specific path to the game. I still need to check that 3 matches the code the other networks use.

The test plays a CSJ ad and dismisses it with android.R.id.button2. After that, the last message to the game must be window.CallbackCocos(0,""). It then configures "CSJ|YLH" with ids "|777". The reports must be exactly the CSJ status ending in "||2" followed by YLH loaded with 777. This pins down that an empty CSJ id fails and moves on to the next network rather than stalling. The fallthrough probably relies on the existing failure reporting in loadJiLiAd, which still needs a look.